The login screen's binding supplier no longer builds. Its chain of view lookups, which finds the labels, the bar layout, the terms text and the two divider views, calls `ViewBindings.findChildViewById` without saying what view type it expects. Kotlin cannot work out that type from the later cast, or from a plain null check, so the file fails to compile. I want these lookups to compile again and to behave exactly as they do now. The login activity cannot be built until this is fixed, and sibling binding suppliers probably share the same problem.

In the `LoginBindingSupplier` path for this layout, a deeply nested series of lookups runs in order. Each one sets `id` to the view it is about to look for, calls `ViewBindings.findChildViewById(rootView, R.id.…)` and, for most views, casts the result with `as AppCompatTextView?` or `as RelativeLayout?` before a null check. `vwOne` and `vwTwo` are only tested for presence and are never cast. `findChildViewById` is generic, with its type parameter bounded by `View` and inferred from the call site. Kotlin does not infer a type argument from an `as` cast that follows the call. It has nothing at all to infer from for `vwOne` and `vwTwo`. So the compiler reports that it cannot infer the type variable, and none of these calls compile.

The smallest fix is to pass the type argument explicitly as `<View>` and keep each existing cast as it is. That needs an import of `android.view.View`. I also considered the form the call itself suggests, such as `findChildViewById<AppCompatTextView>(...)`, which would drop the cast. It would work, but it rewrites every line into a new shape and gives nothing more at runtime. Using `<View>` plus the existing `as X?` keeps the code reading the same as before, handles the uncast `vwOne`/`vwTwo` lookups the same way as the others, and matches how the same fix is being made in sibling suppliers such as `PartnerDetailProvider`.

Behaviour must not change. A missing view still comes back as null, and `as X?` on null still yields null, so the nested null checks and the tracking of the failing `id` work as before. A view of the wrong type still fails at the cast, just as it did. The lookups above this range, such as `ivLogin`, probably need the same treatment, and I still need to check them. Other binding suppliers may also have calls left without a type argument. For example, `ivBack` in `PartnerDetailProvider` still lacks one and needs a look.

For testing, the key check is that the module compiles. Beyond that, a test should inflate the login layout through this supplier and confirm that every looked-up view is found with its expected type. It should also remove one view from a test layout, for instance `vwTwo`, and confirm the lookup chain stops at that view with `id` pointing at it.